The Average filters give wrong results. Pixels after a dark spot come out darker than the true mean of their neighbourhood because the mean is taken from pixels that were already smoothed. Each output pixel should be the plain mean of the original image under its window.

In Average.run1 the loop walks columns and then rows, and writes each mean straight back into ip with putPixelValue. The next window then reads neighbours through getPixelValue that already hold averaged values. The error spreads in the walk direction. A window to the right of a dark spot still sees that spot's darkened neighbours after the spot has left its reach. The fix is to duplicate ip into a filtered copy first. Every window still reads from ip and the means go into filtered, which replaces ip at the end. The corner, edge and inner branches keep their 4, 6 and 9 divisors. The larger window sizes probably share the same in-place pattern, so I still need to check them.

The test opens one black dot on white and runs "Average 5x5", "7x7" and "3x3" from the menu. For a window of n by n, a pixel whose window just reaches the dot should read (n·n−1)·255/(n·n). That rounds to 245, 250 and 227. The test checks the pixels at both the left and the right limit of the window's reach. The right-side pixel is the one an in-place pass gets wrong.